In the vehicle assistance list, scrolling quickly can make a row show the description of a different policy. A background load started for a recycled row can finish late and overwrite the text of the row's new policy. Each row should only ever show its own policy's details.

Right now `ViewHolder.bind(Poliza)` sets `item` and fires a fresh `PolicyLoadTask` with the holder and `descriptionText` every time. Nothing keeps hold of that task. When RecyclerView recycles the holder for another position, the first task is still running. Whichever task finishes last writes into `descriptionText`, so an old policy's result can overwrite the new one. My fix is to store the task in a `loadTask` field on the holder. At the start of each bind I call `cancel(false)` on the previous one before I create and execute the new one.

I pick `false` so a running `doInBackground` is not interrupted. Cancellation still stops `onPostExecute` from being called. There are two things I still need to check. If `PolicyLoadTask` updates the view from `onProgressUpdate` or `onCancelled`, it would have to check `isCancelled()` first. The holder being passed in might also let the task compare against `item`. A test should bind one holder to two policies in a row, let the first task finish last, and assert that the text matches the second policy.